Every Robolectric test class that talks to the stub backend repeats the same pair of JUnit class hooks: one starts StubServer before the class runs and one stops it after. The copies drift apart and are easy to forget in a new test. The start and stop should be declared once and shared, so each test class only keeps its own extra setup.

Today TrackingBusLayoutTest has a static @BeforeClass startServer that calls StubServer.start() and a static @AfterClass stopServer that calls StubServer.stop() and then puts StubServer.clock back to Clock.systemDefaultZone(). ContentEndpointsTest does the same, and many other classes have only the bare start/stop pair. I'll move the start/stop into a shared base class in the test package that these classes extend. Each class could instead register a ClassRule on its own, but every class would still have to declare that rule, so the duplication would stay. Subclasses then keep only what is particular to them.

The clock reset is the edge case. I'll keep it in a subclass @AfterClass, renamed resetClock. The rename matters: with the old name stopServer, the subclass method would hide a base method of the same name and JUnit would skip the base teardown. The order also needs a look. JUnit runs a subclass @AfterClass before a superclass one, so the clock is probably reset before the server stops, which should be harmless. The BeforeClass import goes away here, while AfterClass stays for resetClock. A test should confirm the server is still up for each test and that the clock is back to the default after the class.